In the AppListTest helper that builds a fake PackageInfo, ApplicationInfo is created by its fully qualified name, while the sibling package-manager classes are imported normally. The test should read consistently with the rest of the file, so this one inconsistent reference needs tidying.

Right now the helper in AppListTest fills in a PackageInfo by hand. It sets packageName, versionName and requestedPermissions, then assigns applicationInfo a new ApplicationInfo written out in full as android.content.pm.ApplicationInfo. The neighbouring classes PackageInfo, PackageManager and ResolveInfo all come in through imports at the top of the file. That makes the long form stand out and clutters a line that is followed by several more applicationInfo assignments. The simple fix is to add an import for ApplicationInfo next to the other android.content.pm imports, in alphabetical order, and use the short name.

Nothing about behaviour changes. The test still produces the same object with the same packageName, nonLocalizedLabel and targetSdkVersion. I still need to check that nothing else in the file already uses the name ApplicationInfo for something different, so the import does not clash. No new test is needed, because the existing tests compiling and passing as before is the proof.